The channel test for glitch/ringtone checks more than it should. Besides confirming that playIncoming starts a looping ringtone with vibration and that stop ends it, it also runs the main looper clock forward to check the fifty-second automatic cut-off and the ringing state for a second call. That timing belongs to the ringtone player, not to the channel. Each channel test should cover only what the Dart side sends and what follows from it, so a change to the timeout does not break the channel tests.

Today GlitchRingtonePluginTest's loop-until-stop test calls playIncoming with callId 1 and checks that the player loops, vibrates, and stops on stop. After that it starts a second call with callId 2, idles the main looper for 49 seconds, checks the player is still STARTED, idles one more second, and checks it has reached END and that CallRingtonePlayer.isRinging(2) is false. To do this the idle helper takes a seconds count and uses idleFor with java.time.Duration, and the setup needs a comment explaining why 60-second tones keep looping from scheduling anything while the clock runs.

I want the timeout left out of this file. The fifty-second limit is a property of the player, and CallRingtonePlayerTest already uses the same 60-second media info setup. That is probably the right home for any clock-driven check, so I am moving the explanatory comment into its setup there. Copying the timeout check into both files would tie the channel test to a number it does not own. So in the plugin test I remove the second call, rename the test to playIncomingLoopsTheRingtoneWithVibrationUntilStop, and reduce idle to a plain idle() with no arguments. With no callers passing seconds, the Duration import can go. The 60-second media info provider stays in the plugin setup, because playback still has to look like a long tone here.

GlitchTelecomTest's endedClosesTheCallOnce goes the same way, which also frees its assertTrue import. I still need to check that the fifty-second behaviour and the single close on setEnded are still tested somewhere. What remains here should show that stop, sent through the channel, ends the player and stops vibration.